A small readability cleanup is needed in the second-page activity. The boolean passed to finishLoading is named fullFootView, but it actually reports whether a load succeeded. The doc comment repeats that misleading wording. Two one-use temporary variables also add noise, one in the recycler setup and one in the back-press check. Behaviour must stay exactly the same.

Right now finishLoading(boolean fullFootView) decrements page when the flag is false. It then finishes the refresh and hides the progress bar. The name and its comment talk about "filling the footer", but the only effect is rolling the page back after a load that didn't pan out. So the parameter really means success. I'm renaming it to success and rewording the comment to "when a load did not succeed", keeping the 3-becomes-2 example. A parameter rename doesn't touch callers, so nothing else has to change. I'll still glance at the call sites to make sure they already pass true for a good load.

The other two edits just inline locals. In setupRecyclerView, the LinearLayoutManager is built straight into setLayoutManager. In onBackPressed, System.currentTimeMillis() is compared in place against lastBackPressTime with the same <= 2000L bound. The lastBackPressTime != 0L guard stays as it is. The clock is still read once per press, so timing behaviour is identical. There is no new logic to pin down, and existing checks should still pass. Those are: a failed load decrements page, a successful one leaves it alone, and a second back press within 2000 ms exits.